The cart dish item view model exposes its cart entry under two names, `shopCart` and an alias `cart`, and names its decrement command `minusCommand`, which says nothing about what the command does. The alias should go, and the command should get a clearer name. The linear dishes row binding must keep reading the same cart field and the same command.

Today `ItemCartDishesVM` declares `shopCart` and then `cart = shopCart`, so both point at one `ObservableField`. The linear dishes binding reads `viewModel.cart` and registers its listener on that field. It also reads `viewModel.minusCommand`, whose action calls `subtractItem(shopCart.get())`. Once the view model drops the `cart` alias and calls the command `removeCommand`, this binding will no longer compile unless it reads `viewModel.shopCart` and `viewModel.removeCommand`.

Because the alias is the same object, the listener re-registration on every pass still follows the same field, and the null-view-model path still leaves both locals null. I could keep `cart` as a deprecated alias, but that keeps the two-names problem alive. The binding is probably produced from the layout's expressions, so the layout XML needs a look as well, or a rebuild will bring back the old names. A test should bind a row and confirm that tapping minus still calls `subtractItem` and that a change to the cart updates the row.